The generated binding classes in the userdetails feature still depend on the androidx viewbinding library for their interface and child-view lookup. The library is being dropped from this module, so these bindings have to move to the project's own binding and lookup types without changing what bind accepts or rejects.

ComponentCountdownButtonBinding implements androidx's ViewBinding. Its bind method finds the label with ViewBindings.findChildViewById(view, id), and the ConstraintLayout cast on the root only runs once the label is found, so a missing label gets reported first. To drop the dependency, the class needs to implement LayoutBinding and look the label up through ViewLookup.findChildViewById. That call takes the ID first and the view second, so the arguments swap. The rest of the logic stays as it is: it tracks the ID in i, checks for null, and only then casts the root.

The sibling userdetails bindings (verification code, remove account) need the same treatment. I'll keep them on LayoutBinding and ViewLookup.findChildViewById, not the RootBinding and findChild pair the contact module uses. A test should confirm that binding a layout with no label still produces an error naming component_countdown_button_label, and that a complete layout returns the right root and label.